The version-adapt login callback still parses the gateway response and asks for the second-password question through the older login helpers. The biometric and passkey callbacks use the shared ones. It should match them, so all login flows read the response the same way and the code builds cleanly.

Today the callback turns `resp` into a map with `LoginResultParser.formatLoginResult` and reads `returnCode` with `orEmpty()`, so a missing code drops into the error branch. On success it either starts the gateway login with `secondPwdQuestionCode` or calls a bare `requestBSSecondPwdQuestion`, which probably resolved as a top-level function. The biometric and passkey callbacks now parse through `JsonParser2.formatLoginResult` and call `LoginUtil.contLogin`. Leaving this callback on a separate parser risks a differently shaped map, and the unqualified call may no longer resolve.

I'll switch the import and the parse call to `JsonParser2`. I'll qualify the call as `LoginUtil.requestBSSecondPwdQuestion` rather than add another top-level wrapper, because that matches how the other callbacks reach `contLogin` and makes the owner clear. The arguments and the branch logic stay as they are. I still need to check for other callers of `LoginResultParser` before deciding whether it can go. A test should check that a response without `returnCode` still takes the error branch, and that the non-gateway path calls the `LoginUtil` helper with the same arguments.